Each photo captured in the shot-video screen starts a fresh background executor to save the bitmap, and that executor is never released. Repeated captures leave idle worker threads lingering. Each save should still run off the main thread, but its worker should go away once the save finishes.

In the capture callback, after showLoading("保存中..."), the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until shutdown is called, so every capture probably leaves a non-daemon thread parked indefinitely. Across many captures these threads pile up.

I'll keep the per-capture executor, as the existing comment describes, rather than introducing a shared field with lifecycle handling in onDestroy. That means a larger restructuring. I'll hold the executor in a local ExecutorService, submit the save runnable, then call shutdown() right after execute. shutdown still lets the submitted task run to completion and only stops new submissions, so the save isn't cut short. A check should confirm that the bitmap is still saved, the loading UI still resolves, and the worker thread exits afterward.